When a validation run receives several remises, the engine's results do not line up with them. The size used for progress covers only the first remise, so the counter runs past its total on later ones. The clean and dirty outputs for each remise are not independent, so index i does not hold just remise i's records. Once one remise fails, later remises are not validated at all. Each remise should be validated every time, with its own clean and dirty records. The total should count every record across the remises, so that progress and per-remise reports are correct.

Both validation entry points in ValidatorEngine share the same body. They reset ApplicationContext.TAILLE and CPT, build a fresh predicateEngineManager from the engine and config files, and loop over currentRemiseList. TAILLE is set to currentRemiseList.get(0).size(), and the existing comment admits it: three records in the first of two remises gives 3. Inside the loop, each pass computes validationSuccessStatus as the old status && predicateEngineManager.validate(...), then appends getCleanDatas() and getDirtyDatas() straight into cleanInboundData and dirtyInboundData.

I see three separate faults. First, TAILLE ignores every remise after the first. Since CPT is probably advanced per record during validation, progress overshoots as soon as a second remise exists. Second, the loop adds the manager's own list objects, not snapshots. Every slot in cleanInboundData therefore points at the same list, and so does every slot in dirtyInboundData. Whatever that list holds at the end is what each index reports, and if validate appends without resetting, it holds the records of all remises mixed together. The comment claiming index i matches remise i is wrong for this reason. Third, && short-circuits. After the first failing remise, validate is never called again, so later remises get no observer notifications, no per-remise messages, and their clean and dirty slots just alias the stale list.

For TAILLE I sum the sizes of all remises. A forEach that adds each remise.size() into the static field is fine here, because it mutates a static, not a captured local. An empty remise contributes zero. A null entry inside the list would now fail where it previously did not; I accept that, because the loop below would pass it to validate anyway.

For the lists, I clear the manager's clean and dirty lists before each validate and copy them with new ArrayList<>(...) after it. I considered only copying. That breaks if validate accumulates across calls, because the copies would overlap. Only clearing fails too, because every index would still alias one list. Doing both works whether or not validate resets internally. One alternative is to build a new manager per remise, but that reparses the factory configuration each time. It also changes which manager the engine keeps afterwards, which other callers probably read, so I leave the one-manager-per-call structure alone. The debug println after the copy now reports this remise's counts rather than running totals.

For the status, I put the validate call on the left of &&, so it always runs and the accumulated flag is still false if any remise failed. I should check that nothing downstream relied on validation stopping early, for example a caller that expected observers to go quiet after a failure.

Tests should pin down several things. Two remises of 3 and 2 records should leave TAILLE at 5. cleanInboundData and dirtyInboundData should have one entry per remise, as distinct list objects, each holding only that remise's records. A failing first remise should still cause the second to be validated and its results recorded, with the overall status false. Both entry points need the same treatment and the same assertions, since they are duplicated.